In the small-tests area, opening a test category that has no tests yet leaves the user looking at an empty list, with no sign of whether anything is still loading or the category is simply empty. Such a category should show the usual "nothing here" picture, visibly on screen, like other empty lists. This needs a regression test so the empty state can't quietly break again.

I want a test that opens a test category with no tests and checks what the user actually sees. The fake backend in `Server.store()` has no such category, so the test adds an "articlecat" row: cat_id 93, under pid 90, named 睡眠测试, status 1. No articles point at it. Pid 90 is probably the parent that feeds the `need_small_test` tab, so that tab should pick it up. The test removes the row in a `finally` block, so the shared store stays clean for the other tests in `FindJobsTest` whether it passes or fails.

For navigation I reuse what the class already has. `main()` opens the app, `RunApp.openTab(main, 1)` picks the second tab, and `tapTab` opens the small-test page and then 睡眠测试. `RunApp.settle()` lets loading and sliding finish.

The check needs some care. The existing helpers, such as `Scroll.allTexts` and `shows`, look at text, and the nothing-picture is an image, so I check by id `R.id.image_nothing` instead. Finding the view in the hierarchy is not enough. A pager probably keeps neighbouring pages alive, so another page's empty picture could exist or even report `isShown` while sitting off screen. A blank list with a hidden picture must also fail. So I add a small recursive helper that walks the decor view and needs a view with that id that is both `isShown` and `RunApp.inSight`. Whether the app already does this, or still needs a fix in the category page or its layout, is something I still need to check by running the test.